When saving or sharing a wallpaper from the detail screen fails partway through, the output stream to the file is left open. On a download failure the code tries to delete the partial file, but the stream may still be open. Failed saves and shares should release the file cleanly, so no leftover handles or half-written files remain.

In the download branch of PaperDetailActivity, outFile is declared without a value and is opened inside the try that compresses the displayed bitmap to PNG. If anything throws, the catch block deletes the partial file and shows the "wait" toast, but it never closes the stream. That leaks a file descriptor, and the delete may act on a file that something still has open. The share path behaves the same way: its catch on outFileShare sends message 1009 and returns without closing. To fix this I initialise outFile to null so the catch block can test it, then close it in a nested try that only logs an IOException before calling file.delete().

I keep the close inside the catch instead of moving it to a finally block. The success path already handles its own stream, and I don't want to change that flow. The edge case to watch is a constructor failure: the stream is then null, and the null check skips the close. I should still confirm that outFileShare is declared with a null initialiser where it is used in the share code. The preview activity gets the same kind of fix. A test should force compress or the write to fail, then check that no partial file remains and that the failure toast or message 1009 fires.